When the profile edit screen saves a new nickname, it reports the change back to the calling screen before the server has answered. If the save fails, the caller still shows the new nickname. The result should reach the caller only once the server has accepted the save.

Right now the save handler in ModifyPersonDataActivity puts "nickname" into the shared `intent` and calls `setResult(31, intent)` before calling `ProtocolService.saveUserInfo`. If the request fails, or the user backs out while it is still pending, the activity has already returned result 31 with the unsaved nickname. The caller probably trusts that and updates its display. The fix is to move the putExtra and setResult into the success callback. They go after `UserConfig` stores the updated `userInfo` and before `finish()`, so the result matches what was stored. Inside the anonymous `SimpleRequestCallBack`, I write `ModifyPersonDataActivity.this.intent` so it is clear the field is meant and not something on the callback. `nickName` must be final or effectively final for the callback to capture it, and I still need to check that.

The shared intent can also hold "headIconUrl" from an avatar upload. Keeping the same intent means both extras still come back when both actions happen, and the comment should now say the result is set once the server accepts the save. A test should check that a failed save leaves no result 31 with the new nickname, and that a successful save returns it.